The main screen's pager has only the "首页" tool-home page, so the compass screen can't be reached from the main navigation. Users should be able to swipe or tab to a "罗盘" page showing the compass, alongside the home page.

Right now MainActivity builds its ViewPager from the `pages` list of title and fragment-factory pairs, and that list holds only "首页" with ToolHomeFragment. The compass screen, CompassNFragment, exists but isn't wired into the main pager. I'm adding a second entry, "罗盘", paired with a lambda creating CompassNFragment, plus its import. Because the pages are described by this list, I only need to append to it, not touch the adapter or tab setup. That assumes the adapter reads its count and titles from `pages`, which I'll confirm.

CompassNFragment's own dependencies, such as the permission helper, utilities, dialog and the settings and record activities it opens, are being sorted out alongside this, so it should build once those land. A test should check that the pager holds two pages in the order "首页", "罗盘", and that the second page creates a CompassNFragment.